The per-country section of `getRecommendedServers` in `ServerDatabase` is hard to follow because of its local names. The list that collects each country's picks is called `pm`. The two cursors are `csi` and `csi1`, and nothing in those names says that one fetches a country's highest-quality server and the other fetches up to two more ranked by score. Anyone reading or changing how recommended servers are chosen has to work out these roles from the query arguments. I'd like these locals renamed so their purpose is clear, with the list's contents and order staying exactly as they are now.

Right now `getRecommendedServers` fills three lists. `servers` comes first. `jp` holds the Japanese entries. `pm` gathers the per-country picks. For each row of the `names` cursor, one query on `servers` with `type=0 AND countryShort = ?`, ordered by `quality DESC` with limit "1", runs into `csi`. That server goes into `pm`, and its host name goes into `name`; if nothing comes back, `name` is set to null. A second query then runs into `csi1`. It uses the same country plus `hostName != ?`, ordered by `score DESC` with limit "2", and adds up to two more servers. At the end, `pm` is appended to `servers`. The logic is fine. The names are the problem: `pm`, `csi` and `csi1` say nothing about what they hold.

This is purely a rename. I'll call the list `countryServers`, the first cursor `bestOfCountry`, and the second `moreOfCountry`. These names line up with the existing comments about taking the highest-quality server first and then up to two more. I considered going further, for example pulling the two queries into a helper method or changing the index-based copy loop to `addAll`. I'm leaving both alone because they would change the structure of a method whose output has to stay the same, and the goal here is only readability. The copy loop keeps its current form with just the new list name.

The edge cases stay as they are, because no query, limit or ordering changes. One is worth noting: when the first query returns no rows, `name` is null and is passed as a selection argument to the second query. That behaviour is unchanged, and I'm not touching it in this change. Every use of the old names has to be updated, including each `close()` call and each `readServer` and `getHostName` argument. A leftover `csi` would not compile, so the compiler will catch any I miss.

For a test, I'd seed the database with several `type=0` servers across a few countries, plus some `type=1` and Japanese servers. I'd call `getRecommendedServers` and check that the returned order and contents match what the current code returns. The test should also cover a country with fewer than three servers.